Several lookup and delete methods in the subtitle settings data access class take a single string parameter called only `str`. The same is true of similar methods elsewhere in the app. From the signature alone, a caller cannot tell whether a method wants a plain video path, a JSON descriptor, a group id, or a fragment of a path. Misreading it is easy, because each lookup treats its input very differently: one matches exactly, others use LIKE patterns. The parameters should carry names that say what each one expects. Behaviour, SQL and public method names must not change.

Today `SubtitleSettingsDao` has four methods whose sole argument is named `str`. `deleteForVideo` deletes rows from `subtitle_settings` where `video_path = ?`. `findByVideoPath` checks whether the string starts with "{". If it does, it parses the string as JSON, tries `findByGroupId` with the `groupId` field, then tries its embedded `videoPath`. Failing that, it falls back to an exact match. `findByGroupId` builds a LIKE pattern around `"groupId":"…"`. `findByPathSubstring` wraps its input in `%…%`. These are four quite different contracts, and the shared name `str` hides every one of them. The JSON branch already uses local variables named `groupId` and `videoPath`, which makes the bare `str` stand out even more.

The cause is simply that the name says nothing. The fix is to rename each parameter after what it holds. `deleteForVideo` takes a `videoPath`, since it matches exactly on that column. `findByVideoPath` takes a `key`, because it accepts either a raw path or a JSON descriptor, and calling it `videoPath` would both mislead and clash with the local of that name inside the JSON branch. `findByGroupId` takes a `groupId`. In that method no local shares the name, so reusing it is fine. `findByPathSubstring` takes a `pathPart`, which signals that it matches a substring and not a full path. I could change more, such as renaming the methods themselves or escaping LIKE wildcards. I am avoiding that, because it would change call sites or behaviour, and this task is meant to change only what the code communicates.

Edge cases are mostly about not slipping while renaming. Every use inside each body has to move to the new name, including the `new String[]{…}` selection args, the string concatenation in the debug log, and the pattern builders. In `findByVideoPath` I have to make sure the parameter never shadows, and is never shadowed by, the `groupId` and `videoPath` locals in the JSON branch. That is why it gets the distinct name `key`. The existing comments say that % and _ in an id act as wildcards, and that results come back in no fixed order. Those facts stay true, and I leave them alone.

For consistency, the matching methods in `BookmarkDao` get the same vocabulary: `key`, `groupId`, `pathPart`, and `oldPath`/`newPath` for the path update. The same style of naming cleanup also applies to a few other `str` or `intent6` style locals and parameters, such as `jsonToMap`, the transfer dialog's location label, and the shortcut intent and URL parameters in `MainActivity`. Since only parameter names change, callers in Java need no edits. I should still probably grep for any reflection use, which would break.

Tests should pin down that behaviour is identical. An exact-path lookup returns its row. A JSON descriptor resolves through the group id first and then through its embedded path. The group-id and substring lookups still match through LIKE. A delete removes only rows with that exact path.